The settings screen routes its button clicks and spinner selections through small, vaguely named listener classes that overlap with existing shared handlers. The names of the fields they touch, such as the connection type, the vehicle's car-mark holder and the widget candidate list, don't say what they hold. This makes it hard to tell which click or selection does what, for example which handler clears the logs and which shares them. The screen should keep behaving exactly as it does now: share, clear, Bluetooth device choice, demo toggle and every spinner should work and save as before. Its wiring and state should use consistent, meaningful names throughout.

Right now SettingsFragment creates a SettingsClickListener with indices 0 to 3 for log share, log clear, Bluetooth choose and the demo button. It uses ItemSelectedListener for the protocol spinner, the connection spinner and the device dialog, and SpinnerSelectListener for the car-mark and widget spinners. Each spinner exposes an onItemSelected field that these get assigned to. The same jobs are already handled by LogSettingsListener, PermissionDialogCallback and app.chart.ResultCallback. Keeping two sets of classes that switch on the same small integer codes means any fix has to be made twice, and it's easy to wire the wrong index.

I'm moving the fragment onto the shared handlers instead of keeping the local ones and deleting the others. The shared ones already implement the needed interfaces: OnItemPickListener for spinners, and ConfirmCallback alongside it for the permission flow. The main trap is that the mode numbers don't line up one-to-one. In LogSettingsListener, case 0 is the branch that shows the toast and refreshes the log buttons, which is the clear action. So the clear button has to get mode 0 and share has to get mode 1, the reverse of the old SettingsClickListener ordering. Bluetooth choose keeps 2 and demo keeps 3. For PermissionDialogCallback, protocol uses 1, connection uses 2 and the device dialog uses 3. ResultCallback takes 1 for the car mark and 2 for the widget. I have to check each constructor argument against the switch in the target class, not carry it over blindly.

At the same time I'm renaming the fragment state these handlers reach into, so the names describe content. connectionType becomes deviceType, because it really is the device type that decides whether all four connections are offered. updateConnectionViews becomes updateConnectionLayout, selectedDevice becomes currentDevice, vehicleProfile becomes vehicle, widgetCandidates becomes analogParams, widgetPid becomes selectPid, and updateLogsButtons becomes updateLogsBtnState. On the vehicle profile, details becomes carMark and the holder field third becomes mark, and ResultCallback refers to the holder by its holders package. The spinner's onItemSelected field becomes selectionListener, so the language spinner's assignment has to move too, even though its handler class doesn't change. Every other reference to these members in the project still needs a look so nothing keeps the old names.

A few cases need to keep working exactly as they do now. When deviceType isn't 0, the connection spinner position maps 0 to 3 and anything else to 0 before the layout updates and settings save. That has to survive the rename unchanged. When there is no vehicle, or it has no car-mark holder, the mark isn't stored but settings are still saved. The widget handler indexes analogParams directly with the chosen position, so the spinner's items must stay aligned with that list, and a null entry stores a null pid. The protocol is saved as a position in the string array, so the array order stays fixed.

I considered leaving the fragment's listener classes alone and only renaming fields, but that leaves the duplicated dispatch in place. I also considered passing named intents instead of integers, but that would change all three shared classes and their other callers. Reusing the existing mode scheme keeps this change local to wiring and naming.

Tests should pin down the behaviour rather than the names. Clearing logs should show the toast and update the log button state. Sharing should not clear anything. Picking a connection with a non-zero device type should save code 3 for position 0 and code 0 otherwise. Picking a car mark without a vehicle should still save. Picking a widget should save the matching pid or null. Choosing a Bluetooth device should set currentDevice and update the info text.